Each activity names its loading dialog field with an arbitrary numbered name, such as loadingDialog11, loadingDialog10 or loadingDialog23. The numbers mean nothing, so the code is harder to read and search, and the same idea has a different name in every screen. I want one consistent, descriptive name across the activities.

In this activity, the field loadingDialog11 holds a Dialog. updateSex creates it through AndroidUtils.createLoadingDialog on first use, shows it, and then calls Api.updateSex with a MyInfoGenderCallback. The number in the name has no meaning. Other screens follow the same pattern: Medals, Mine_Prize, TimeAxis, CropperImage and TimeAxisDetails have their own numbered fields, and TimeAxisRefreshListener reaches into timeAxis.loadingDialog23 directly. I am renaming each field to progressDialog. It is a pure rename with no change in behaviour.

Moving the field into MyBaseActivity is tempting, but the activities set it up differently. TimeAxisDetails builds its own Dialog with custom style and cancel flags, and PersonCollect recreates the dialog unconditionally. A plain rename keeps each one as it is. The catch is outside access. MyInfoGenderCallback probably dismisses loadingDialog11 through its activity reference, so it and any other callbacks need checking and updating, or the build breaks. No new tests are needed. The project compiling and the dialogs still showing and dismissing as before is enough.